The timeout runnable for the take-a-message flow still leans on the j$ backport of Objects, casts its log calls to a LogBuilder type, and builds the stop-speech event through createBuilder on a MessageBuilder. The files it works with are moving to java.util.Objects, Flogger's GoogleLogger API, Guava and protobuf's standard builder entry points. This file should follow the same conventions so it compiles against those libraries. Behaviour has to stay exactly the same: the three timeout paths log the same messages at the same levels and take the same state transitions.

TaskRunnable10 dispatches on caseId and, for the take-a-message processor, handles three timeouts. When the processor is in TAM_PLAYING_SUGGESTION, the suggestion timeout logs at info, clears suggestionTimeoutId, builds an Event with trace type EVENT_STOP_BOT_SPEECH and publishes it. The max-duration timeout applies in TAM_RECORDING. The short-silence timeout applies in TAM_RECORDING only when hasCompleteSentence is false. Both of those log a warning and call finishFlow with the payload event. Each log call casts the result of withInjectedLogSite to LogBuilder before calling log. The file also imports Objects from the j$.util package.

The neighbouring files are switching to the real library surfaces. They use java.util.Objects and java.util.Optional, GoogleLogger, kotlin's SuspendLambda, Unit, ResultKt and CoroutineSingletons, Guava's ImmutableMap.Builder and futures types, and protobuf's newBuilderForType with ensureMutable and instance(). If this file keeps the old names, it will clash with them or stop compiling against them. LogBuilder in particular is an unclear name for what is really the Flogger API returned by atInfo and atWarning. Casting to GoogleLogger.Api states that directly.

I am keeping the change mechanical and not restructuring anything. I'll swap the Objects import to java.util, change the three log casts to GoogleLogger.Api, and get the builder from Event.DEFAULT_INSTANCE.newBuilderForType() in place of createBuilder(). The VvmAsyncStep change uses the same pattern, so the codebase reads consistently. I'll declare the local as ProtoBuilder and keep the MessageBuilder cast on the right-hand side. That assignment is only valid if MessageBuilder is assignable to ProtoBuilder, which I believe it is, but I'll confirm it. Declaring it as ProtoBuilder means EventProtoUtil.wrapMessageBuilder now receives a ProtoBuilder. I still need to check that its parameter type accepts that. If it doesn't, I either widen that method or keep the local typed as MessageBuilder. I'm also adding the Guava ListenableFuture and Preconditions imports so this file matches the import set the sibling files are getting. Nothing here uses them yet, which is harmless.

The log site arguments stay exactly as they are: class path, method name, line numbers 373, 448 and 410, the .kt file name, and the message strings. Changing any of those would change log output or rate-limiting keys. The state checks and the order of operations also stay put. suggestionTimeoutId is still nulled before the stop event is built and published. The early return after finishFlow in the max-duration branch remains. The short-silence branch still falls through to break.

Other things to look at: the declaration of TakeAMessageProcessor.logger has to be a GoogleLogger so the cast to GoogleLogger.Api type-checks. Event needs to expose newBuilderForType returning something castable to MessageBuilder. Any remaining users of LogBuilder or createBuilder elsewhere will probably need the same treatment, so I'll search for them. Moving off the j$ package assumes java.util.Objects is available on the target runtime. The other files make the same assumption.

A test should drive each of the three timeouts through TaskRunnable10. In the suggestion-timeout case it should check that suggestionTimeoutId becomes null and that exactly one Event with EVENT_STOP_BOT_SPEECH reaches the publisher. It should check that max-duration in TAM_RECORDING calls finishFlow. It should also check that short-silence calls finishFlow only when hasCompleteSentence is false. The negative cases matter too: in any other state the runnable should do nothing. Capturing log output would confirm that the messages and levels are unchanged.